The goods detail activity has some clumsy local-variable handling. The video banner bean is declared on one line and assigned on the next. The scroll listener also keeps a throwaway LayoutManager variable just to cast it. Tidy both spots so the code reads cleanly, with no change in behaviour.

When the page bean has a non-empty video, the banner setup declares a DetailPagesBannerBean and assigns a new instance on the following line before filling in the video, the image beans and item type 1. In onScrollStateChanged, the layout manager is fetched into a RecyclerView.LayoutManager local and then cast to LinearLayoutManager in a second local. Neither intermediate adds meaning, so I fold the declaration into the initialization and cast the result of getLayoutManager directly.

This is purely cosmetic, and behaviour has to stay identical. The cast still happens before the null check, and casting null to LinearLayoutManager yields null, so the existing ll != null guard still covers a missing layout manager. A non-linear manager would still throw at the cast, exactly as before. Nothing else needs to change. No new test is really warranted; at most, the existing idle-state scroll handling and the video banner setup should still work as they do today.